The binding class for the teacher info screen, and several sibling binding classes, are annotated and typed with opaque names such as j.a0_2, j.z_2, h.f_2 and e.c_2. Nobody reading or calling these classes can tell what the annotations mean, or which types the constructor and setLifecycleOwner expect. Tools and IDE nullness checks cannot use them either. These signatures should use the standard Android data binding, lifecycle and support-annotation types, so the classes are readable and checkable. They must also stay compatible with the rest of the project, and binding behaviour must not change.

Today TeacherInfoBinding marks sIncludes, sViewsWithIds and the include0 field with @j.a0_2, and the mRoot LinearLayout with @j.z_2. Its public constructor takes an h.f_2 bindingComponent and a View root. setLifecycleOwner takes an e.c_2, and setVariable and setViewModel carry @j.a0_2 on their parameters. The logic itself is ordinary data binding code. It maps 6 bindings, dispatches variable id 18 to setViewModel, forwards the lifecycle owner to include0, and sets dirty bit 0x1 when the view model changes. Only the names around that logic are unclear.

From how they are used, the meanings look clear enough. j.a0_2 sits on values that may be absent, and j.z_2 sits on the root view, which is always present. h.f_2 is passed straight into mapBindings and the superclass constructor as the binding component. e.c_2 is whatever setLifecycleOwner receives. So I will use @Nullable and @NonNull from android.support.annotation, DataBindingComponent from android.databinding, and LifecycleOwner from android.arch.lifecycle, and add those four imports. I considered a local alias annotation instead, but that would keep the opacity and give lint nothing to recognise. The standard types are what the rest of the data binding stack expects.

This is only useful if every binding changes the same way. The same edit goes into RadioNavBinding, ProfileCodeBinding, TabPagerBinding2 and OrderRatingBinding, and probably into others. setLifecycleOwner carries @Override and calls super, so it only compiles if the superclass (here TryCodeBinding) and the runtime base also take LifecycleOwner. I still need to check those base classes, and CancelNavBinding, which receives include0.setLifecycleOwner. If a base class still declares e.c_2, the override breaks. The superclass constructor receives bindingComponent, so it must accept DataBindingComponent too.

Behaviour should stay the same. The mapBindings count, the order of view slots passed to super, the variable id check and the dirty flags all stay as they are. The project must compile with every override still resolving. A test should check that setVariable(18, presenter) still sets viewModel and returns true, that other ids return false, and that setLifecycleOwner still reaches include0.